Two problems in the abstract API request class. The POST request ignores the request's configured timeout, so a slow server keeps the caller waiting as long as the shared client allows. And a response with no "body" object crashes the failure handling instead of reporting a service error. Requests should honour their own timeout and fail gracefully on a missing body.

Right now the POST path builds the request and executes it on the shared client from ApiClient.getInstance().getClient(). That means the timeout value this class carries does nothing for the read phase, and every request gets the shared client's default instead. I don't want to change the shared client, because that would affect every other caller. So I derive a per-call client with newBuilder(), set readTimeout(timeout, TimeUnit.MILLISECONDS), build it and run the call on it. As far as I know, OkHttp's builder shares the connection pool and dispatcher, so making a new client per call is cheap. I'm assuming timeout is in milliseconds, and that still needs a check against where it is set. This needs the TimeUnit import.

In the response handling, optJSONObject("body") returns null when the key is absent or isn't an object. The code then calls body1.has right away and throws. Adding a null check sends that case down the existing ServiceError branch, which matches the comment saying a missing reason maps to ServiceError. Tests should cover two things: a server slower than timeout fails with a timeout, and a response without a body reaches ServiceError.